The major-subject data access class exposes its "read every major subject" query under the name findAll2. That name is unclear, and every caller has to remember the odd suffix: the account repository, the local-data test and the main-screen tests. The query should be available under the plain, conventional name findAll. Callers and tests should use that name, and the query's behaviour should not change.

MajorSubjectDao already has a lookup by id. Its list query, though, is called findAll2. It opens a Realm and builds an ArrayList of MajorSubject. The "2" suffix says nothing about how it differs from anything else, and no sibling findAll exists for it to be distinguished from. So I'm renaming the method to findAll and leaving its body alone. I'm not adding findAll as a wrapper around findAll2. That would leave two names for one query and keep the confusing one alive.

Since this is a rename, every call site has to move with it. AccountRepository.getLocalMajorSubjects returns the list directly. Its comment already calls the method findAll, so that comment now becomes accurate. Its behaviour of reading on the caller's thread and ignoring the continuation is out of scope here. LocalDataTest.bankReadsBackByLevel checks the count. MainScreenTest has three uses: the count after swiping "ms-gk" away, the count after the undo restores it, and the lookup of "ms-gk" before deleting it by id. The expected counts of 1 and 2 stay the same. Those assertions already pin down that the renamed query returns the same number of results. I'll still search the rest of the project, probably including any Kotlin callers, for leftover references to findAll2.